The sync service tests are flaky when several work trees of the project run their test suites on the same machine at once. The service listens on a fixed port and advertises itself over Bonjour on loopback. One run can find the port already taken by another run's server, or it can talk to that server, and the discovery assertions can see services from other runs. One test also depends on a fixed sleep to catch the database upload mid-write. I want these tests to pass reliably when runs overlap, and to check only this run's own server and advertisements.

Right now the setup buys AirSync, starts the service through Robolectric, and then calls waitForPort(true). That only confirms something is listening on SyncService.SERVICE_PORT. Teardown destroys the controller and waits for the port to close. The port is fixed, so when another work tree's test run holds it, startup here can fail, or the open-port check passes against the other run's server. Later HTTP calls may then hit a foreign server with a different device serial, and the assertions fail in ways that look random.

The first fix is to make runs take turns. I want a lock that spans processes and is keyed on the port: a file in java.io.tmpdir named after the port, opened with CREATE and WRITE and then locked with FileChannel.lock(), which blocks until the holder releases it. After I hold the lock I wait for the port to be closed before starting, because a previous holder may still be shutting down. Teardown must release the lock no matter what happens, so the destroy, the wait and the purchase reset go inside a try, and closing the lock's channel goes in the finally. If teardown throws and the lock stays held, every other run hangs. The lock is an instance field taken in @Before, which matches the per-test lifecycle.

Even with the lock, an open port does not prove the server is ours, so I replace waitForPort(true) with a check that asks the server who it is. The server serves device properties, and this device's serial number comes from SystemUtils.getDeviceSerial(app). So I poll /device/properties until the response contains the SerialNumber property with our serial, treating IOException as "not listening yet". This uses the same 20-second deadline and 100 ms sleep as waitForPort, and it raises an AssertionError that names the port on timeout. I considered randomising the port instead, but SERVICE_PORT is a constant the discovery test asserts against, so the real port has to be shared.

For Bonjour, the discovery test already filters with ours() by the digest-based name. But a single list() call with an 8-second timeout can return before our record arrives when the loopback carries other runs' traffic. I poll instead: 1-second list() calls repeated until our record appears or 15 seconds pass. This way the lookup fails only if our record does not show up within 15 seconds. BonjourManagerTest has the same problem with the fixed name "bonjour-test", so it gets a unique name per run and its own filtering helper with the same polling pattern. Its name assertion is dropped because the filter already matches on the name.

The upload-interruption test currently waits until MediaDatabase.sqlite3.new exists and then sleeps 300 ms as a guess that writing has begun. The file can exist while still empty. The real condition is that it has bytes, so I poll on dbFile.length() == 0 with the existing 5-second deadline and drop the fixed sleep. length() returns 0 for a missing file, so this one condition covers both "not created" and "created but empty".

The tests should pin down three things: setup succeeds only once this run's server answers with its own serial; discovery finds exactly one of our records, on SERVICE_PORT with DNTPVersion 1; and /sync/stop during a partly written upload still reports SyncInProgress true. Any of these should fail on a timeout instead of passing against another run's server.